After a successful sign-in, and again after a forced password update, the app fetches the Firebase messaging token and registers it for the member. Each screen does this with its own copy of the same block, and the copies have already drifted apart. A single shared way to do it is wanted, so both paths behave the same and future fixes land in one place.

In SignInPage, the success branch that does not redirect to the password update page calls FirebaseInstanceId.getInstance().getInstanceId() inline. It adds an anonymous OnCompleteListener that logs a warning and returns if the task fails, and otherwise reads the token, logs a fixed debug message, and passes the token to utils.sendDeviceId. UpdatePasswordPage holds a near-copy of this listener, minus the debug log. Because the listener is anonymous, neither screen can share it. I'll move the whole fetch-and-send into a static method on utils that takes a Context. Each screen then calls that one method before starting MainActivity.

The callback keeps the Context after the activity calls finish(), as it does today. sendDeviceId already builds its PreferenceManager from whatever context it gets, so the Context it receives keeps the same role. In SignInPage, the imports for FirebaseInstanceId and InstanceIdResult go away. OnCompleteListener, Task and NonNull probably still serve the FirebaseAuth sign-in code there, so I'll leave them. utils gains the Firebase, Tasks and NonNull imports. A test should check that both screens lead to exactly one sendDeviceId call when the token fetch succeeds, and none when it fails.